The model class for a single shop or small space is named Place2. The name says nothing about what it holds, and it confuses readers of the mappers and view models. It should be called Shop everywhere it is used, with no change in behaviour.

In MembershipsMapper, an item whose objectType is "smallSpace" is parsed by Gson into Place2, wrapped in a MetaData of type 1, and handed to setShop. FollowingsMapper, SearchViewModel, UserSpaceViewModel and ShopResponse do the same kind of thing. Even the setters, fields and comments already call it a shop, so the class name is the odd one out. I rename the class itself to Shop in app.model.place rather than adding a Shop subclass or alias. A second name would leave two types for one JSON object, and instanceof checks such as the one in SearchViewModel would get muddled.

The class implements Serializable and is put into intents, for example under the "smallSpace" extra in the tests. So I need to check that no serialVersionUID or stored data depends on the old class name. Gson reads by field, so parsing should not change. Every import and reference has to move together: the Mall maps and lists, ShareHelper.shareShop, the observers, the tests, and two Javadoc mentions. Local names like place2 can stay. Existing tests that build a Shop and parse smallSpace items should keep passing once their references are renamed.